Code that converts dp to pixels calls DensityUtils under different names: some views use dpToPx, others dp2px. Callers should all use one conversion name, so this view and its siblings read the same and the variant names can be retired.

ScoringView's constructor sizes itself with DensityUtils.dpToPx for itemWidth (75dp), leftOffset (120dp), gapSize (1dp) and lineWidth (1dp). Elsewhere, ScoreTotalLayout, ListItem1Layout and RadioButtonCenter call dp2px for the same job. Having two names for one conversion is the problem. I am settling on dip2px as the single name and switching every caller to it, not keeping forwarding aliases. That way nothing keeps reaching for the old names. The values and the drawing code stay as they are, so the line paint still gets a 1dp stroke and the #cccccc colour.

The same swap has to happen in ScoreUserLayout, SudokuView, WheelView, PopupAdapter, DropdownPopup, the activities and the other callers. I still need to check that dip2px accepts both the int and float dp arguments used here (75 versus 15f). I also need to check that it rounds the way dpToPx and dp2px did, or 1dp lines could change width. A test should assert that the pixel sizes stay the same at a few densities.